The live player screen subscribes to device, alarm, network, local-resource and GPS messages, and it compares task results against special codes. All of these are written as bare integers such as 263426, 2293766 or 197905. Nobody can tell from reading the screen which event each branch reacts to. A wrong or mistyped number would fail silently. The SDK already names these message ids. The screen should refer to them by those names so that the code explains itself and stays in step with the SDK. Nothing visible to the user should change.

At present the live player activity registers itself as a listener with several managers: devMgr, alarmMgr, devnetMgr, localResMgr and trackMgr. Every message id it passes is a raw integer. onMsgChange then switches on the same raw values. Two more places use numbers directly. The result check in doPost compares against 264453 and 197905 and then re-broadcasts 197905 through localResMgr. After a snapshot download the code notifies 198145. The only hints about meaning are the comments. One says the device "has gone" on 263426, and another says the ruler rebuilds when a resource change concerns the current camera. Everything else has to be looked up.

The root problem is readability and drift. The SDK exposes these ids as named fields in GlobalMsgID, and the rest of the app probably uses those names. This screen is the odd one out. If a value in the SDK ever moved, the numbers here would keep compiling and simply stop matching. So I want every literal replaced by its named counterpart. That means DEVICE_DISCONNECTED, DEVICE_POWEROFF_MSG, NVT_SPORTS_SENSE_MSG, the SD card alarms, DEVNET_LIVE_CAPTURE_FHD, DEVICE_RECORD_STATUS_CHANGE, RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE, GPS_STATE_CHANGE, DEVICE_EMERGENCY_RECORDING, RESOURCE_EMERGENCY_VIDEO_FULL and RESOURCE_IMG_DOWNLOADED, plus the association and operate-device ids. I also need to add the import.

I could add private constants inside the activity, which would be a local fix. That would only duplicate the SDK's table and invite the same drift, so I'll point straight at the shared class. I'm deliberately not touching the control flow. The registration order, the fall-through group of four cases that all call updateRecrodStatusView, and the order of the result checks ahead of the result > 0 branch all stay as they are.

There are compile-time concerns. A Java switch case requires a constant expression, so each GlobalMsgID field I use in onMsgChange must be a static final int initialised with a literal or constant expression. Otherwise the build fails, and I need to check the class for that. The compiler will also reject two names in the switch that resolve to the same value. Beyond that, every name must carry exactly the number it replaces. I need to check each pairing against the SDK class, especially the near neighbours: 265220 and 265221, 327936 and 327937, and 197892 against 197905. A swapped pair would compile cleanly and quietly rewire behaviour, for example closing the page on the wrong event.

There is also the rest of the file. The comment says each registered id is removed in onDestroy via unRegister. If that code still uses literals, it probably should switch to the same names so that register and unregister read symmetrically and can't diverge. I still need to look at it, along with any other numeric ids elsewhere in this activity.

For testing, behaviour must be identical. A small unit check could assert that each GlobalMsgID constant equals the integer previously used here, which pins the mapping down. Beyond that I'd exercise the screen manually. Disconnecting the shown device should still close it. SD card insert and remove should refresh the record status. A GPS state change should update the map mode view. An emergency-recording result should still show the manual-record toast.